The custom-card test in DetailCardTypesTest checks too many unrelated behaviours in one method: the two apps with their download buttons, the tag line, the rating entry that opens its rank, the copy item, and the trial challenge. When one part breaks, the failure hides whether the rest still works, and the test name gives no hint which behaviour failed. Each behaviour of the custom card should have its own test that reads clearly and fails on its own. The booking test should also keep to what it is really about.

Right now customCardPartsOpenCopyAndTryTheChallenge opens the host once and asserts in sequence. It counts KRReplaceDownloadButton views under the two CardController views and looks for the "RPG｜Open world｜Co-op" text. It then records a call index, taps the "RPG chart" entry and the "GIFT-2025-STAR" item, and checks innerForward and copyToClipboard calls through since(host, from). Finally it moves on to the "试玩" trial view. Because every step shares one host and one call window, a failure early on stops the later checks. A later check could also pass on a call that an earlier tap made.

I will split it into one test per behaviour, and each test opens its own Host from DATA. That is cleaner than keeping one method with labelled assertions, because the steps do not depend on each other and a fresh host removes any leakage between them. For the tap tests on a fresh host, I can check host.calls() directly. Opening the page alone probably does not issue innerForward or copyToClipboard with those exact arguments, but that is worth confirming. The challenge test still needs a from index, because opening the page may already report things and the appear and tap assertions should only see what follows. The rest of that test stays as it is. The tag check reduces to a single findText on a freshly opened host.

In the booking test, the check that bookState is true on the second KRBookButton goes beyond the reporting and booked-text behaviour that the test is meant to cover, so I am dropping it. The bookedtext assertion stays. Each new test should pin exactly one observable effect: the button count, the tag text, the rank forward, the clipboard copy, and the challenge's appear and tap reports.